The confirmation dialog on this screen is composed on every recomposition, whether or not it is meant to be showing. It should appear only while its visibility state is true, and dismissing it should actually remove it from the screen.

Right now `ScreenFunction` remembers a close callback, a `FlowMapper` built around `dialogVisible`, and then calls `ComposeSupport.Dialog` unconditionally inside the surrounding replace group. Nothing reads `dialogVisible` before that call, so the dialog is part of the composition all the time. The close action can flip the state, but the UI never reacts by hiding the dialog. I'll guard the call by reading `dialogVisible.getValue()`, cast to Boolean. Reading the value inside composition also subscribes this scope, so toggling the state triggers recomposition.

Compose needs the two branches to be structurally distinct. Each branch therefore opens its own replace group with its own key, and one shared end call closes whichever group was started, nested inside the existing group. I keep the remembered close callback outside the condition so the remembered slot stays stable across shows and hides. A test should check that the dialog is absent while the state is false, appears when it turns true, and disappears after the close callback runs.